The mask-world job tests only check server-side state. After a player puts a mask on a tomb altar or clicks a sky simulation block, they never confirm that the client sees the same thing. A sync bug could leave the client's altar empty, or the client's sky simulation on an old mode, while the tests still pass. The tests should also check what the client sees after each click.

Right now the altar test clicks the altar, checks that the server-side `altar` shows the dead mask and that the player's hand is empty, then clicks again to take it back. The sky simulation test loops three clicks and checks the `SIM_MODE` property on the server level's block state and the message the player is told. Nothing reads the client world. Whether block entity data reaches the client is therefore untested, and that is what a player actually sees.

I'll read the block entity at `pos` from `Minecraft.m_91087_().f_91073_`, the client level, right after each relevant click. For the altar I cast it to `TombAltarBlockEntity` and assert its displayed mask is the dead mask. For the sky simulation I cast it to `SkySimulationBlockEntity` and assert `getMode()` equals `i % 3`, the same value the block state check expects. This means importing `SkySimulationBlockEntity`. I check the block entity rather than the client block state because the block entity's own data is what needs syncing. The harness probably delivers the update packets synchronously by the time `click` returns, so no waiting is needed. If the cast gets null, that is a failure worth seeing.